SearchFilterActivity refers to its hint string and its result page layout by raw numeric resource ids. These numbers are tied to one particular build of the resource table. Any change to the resources can shift them, and then the activity quietly loads the wrong text or layout, or fails to bind its list. The activity should refer to these resources by name so it stays correct across builds and can be read at a glance.

Right now getHint passes 2131755544 to StringUtil.getStringById. The same literal 2131427449 shows up in three places: the replace call in the name branch, replace in netData, and the equality check in initPage that binds mRvResult. Nothing ties those three literals together. If they drift apart, or stop matching the generated R values, initPage never binds mRvResult and showRelationList sets an adapter on an unset field. So the fix is to use symbolic references. They are R.string.search_filter_text and R.layout.page_search_filter. I'm not adding a local constant for the layout id, because the R reference already gives the single source of truth and matches how CompanyFilterListActivity and BidDetailActivity are being fixed.

R.id.rv_result is already referenced by name, so R is probably imported here. That is worth confirming, since BidDetailActivity needed a new import. A test should open the activity with and without a search name and check that mRvResult gets its layout manager and that the hint text is the expected one.